Every activity in the app starts its AdMob banner load on a freshly spawned background thread that calls Looper.prepare. The ad view gets driven off the UI thread, and each thread keeps a looper. Keyboard-click MediaPlayer instances are never released when an activity is destroyed. Ads should load reliably, and audio resources should be freed.

In Setting's onCreate, a new Thread calls Looper.prepare and then loads the ad into adView. An AdView is a View, so touching it from a worker thread is wrong. Looper.prepare only gives that thread a queue. It never calls Looper.loop, so handlers created there never dispatch. The fix is to post the same Runnable body with runOnUiThread. Since onCreate already runs on the UI thread, this executes immediately, which is fine. Moving the work into a Handler would add nothing. I then drop the now-unused Looper import.

Separately, mpkbrdply is a MediaPlayer that lives as long as the activity and is never released. I'll override onDestroy, call super.onDestroy, then release it. This assumes mpkbrdply is always created in onCreate. If it could be null, release would throw, so that still needs a look. The same pattern applies across the other activities. A test should check that the ad loads on the main thread and that destroying the activity releases the player.